The city-list parsing in the city chooser uses single-letter locals, p and c, for the province array and the city object read from the server response. This makes the loops that fill provinceslist and cityMap hard to follow. The wanted outcome is readable names for these locals with no change in behaviour, in line with similar naming cleanups in the settings and review screens.

In the success handler, the code parses responseString into a JSONObject. It reads "provinces" into p, "hot" into hot and the "city" object into c. It then clears provinceslist, copies every entry of p into it, and for each province puts c.getJSONArray(province) into cityMap. The comment there warns that a province missing from "city" makes getJSONArray throw, which skips the rest. With single letters, a reader has to trace back to the declarations to learn that p is a JSONArray of province names and c is a JSONObject keyed by province. I'll rename them to provinces and cities. hot already reads fine and stays.

This is a pure rename, so the JSON keys, the null and length guards, the loop bounds and the throw-on-missing behaviour must all stay exactly as they are. I'm not fixing the missing-province case here, only making it easier to read. I need to check that the new names don't shadow a field with the same name in the activity or its anonymous handler; provinceslist is different enough. No new test is needed beyond confirming that the same sample response still fills provinceslist and cityMap the same way.